Four tests in FoundationTest each build the same served folder by hand: a "www" folder under the temporary folder rule, holding v.txt with the text "hola". These are the two-body-line setups for the plain client fetch, the host-only request, the failed-write download and the TLS case. The copies make the tests longer and invite drift if the fixture ever changes. I want the folder built in one place and each test to get it with a single call. Test behaviour should stay exactly as it is.

Right now httpClientFetchesABodyAndReportsAMissingFile, sendRequestNamesOnlyTheHostAndAPlainAddressKeepsNoNullPrefix, downloadThatCannotBeWrittenIsAFailure and the TLS test all call tmp.newFolder("www") and then write "hola" into v.txt with java.nio.file.Files.write. Each then passes that root to StandInServer, on port 0 or 80 and, in the TLS case, with a server socket factory. The two setup lines match word for word across all four tests. The only differences are in how the server is built afterwards.

I'll pull the folder setup into a small private helper that returns the File and declares throws Exception. That matches the test methods and the checked IOException from newFolder and write. The helper builds only the folder, not the server. The server arguments differ from test to test, so moving construction into the helper would need a parameter set or overloads, for little gain. Each test keeps its own StandInServer line and try/finally.

Each test method runs on a fresh tmp rule instance, so calling newFolder("www") once per test inside the helper behaves as before. A second call in the same test would clash on the folder name, but no test does that. In the TLS test the folder is still made after SSLContext.setDefault, as today. No other file should need changes. No new test is needed: these four tests must still pass unchanged, and that confirms the fixture is identical.